The flow manager opens the library item picker with bare integers, 0 for actions and 2 for dialogs. Nothing at the call site says which library kind each number means, so a reader has to look up the catalog's numbering. If that numbering drifts, the wrong library can load without any warning. The calls should name the library type they mean, consistent with how other library-type call sites in the UI are being cleaned up.

In OisufFlowManager, the ADD_ACTION branch builds an OisufLibraryItemPicker with 0, and the ADD_DIALOG branch builds one with 2. The picker passes that int to OiscfCatalog.getLibs and also compares it against 2 to pick the dialog or action title and label strings. The values only line up by convention. I want the flow manager to use the named constants in OisuiLibraryManager: ACTION_LIB for actions and DIALOG_LIB for dialogs. That means importing that class here. The picker itself switches its `== 2` checks to DIALOG_LIB in the same sweep, and the query panel's library dialog uses QUERY_LIB the same way. I am reusing constants the UI layer already owns rather than adding a new enum, because the catalog API takes a plain int.

I am assuming ACTION_LIB is 0 and DIALOG_LIB is 2, and I still need to check that against OisuiLibraryManager before relying on it. If either value differs, the picker would list the wrong library, and the instanceof OiilActionInfo or OiilDialogInfo guards would quietly return null. A test should open both pickers and check two things: that the dialog title and item list match the command, and that a chosen action or dialog still produces its wrapper.